The simulated phone used in tests and the interactive console cannot be turned, so bugs that only show when a screen is rebuilt from its saved state go unseen. There is a second blind spot too. An error that would crash a real phone, such as an undeliverable RxJava error, passes silently on the device. Tests should be able to rotate the screen, and such errors should fail the step.

The Device class sets ARouter up on the application at start, and it drives the app through helpers like type, which change a view and then settle. It has no way to make a configuration change. The top of the stack is stack.last(), so calling its recreate() and then settle() rebuilds that activity as a turn of the phone would. I only rebuild the front activity, because that is what a rotation does to what the user sees. The console needs a "rotate" command and a help line so it can do the same.

Rotation is most useful paired with slow network. A request still in flight when the activity is destroyed can deliver to a dead subscriber, and RxJava then routes the error to the thread's uncaught handler. On a phone that kills the app. Here it would probably just be swallowed or logged. So in the setup I set the current thread's uncaught handler to rethrow, which makes such errors end the step. A test should start a request on a held scheduler, rotate, trigger the actions, and then check that the screen shows the result and that nothing is thrown.